When a user starts matching from a movie and gets a match, the match-success screen knows only the matched user, the invite id, the chat user id and the invite count. It does not know which movie the match was for. The movie's name should carry through from the movie list to the match-success screen so it can be shown there.

CircleWaveActivity starts matchSuccessIntent after a match and passes userBean, inviteid, userId and invite_count, then finishes itself. The movie it was launched for never reaches that intent. MovieFragment only supplies match_movie_id when it starts CircleWaveActivity, so the title is lost early. I'll have MovieFragment also put bean.title as "match_movie_name". CircleWaveActivity then forwards it unchanged with getIntent().getStringExtra under the same key. Forwarding it is simpler than looking the name up again from the id, which would need data this activity probably doesn't hold. Any other caller that starts CircleWaveActivity without the extra will pass null through, so the receiving screen has to tolerate a missing name.

I'm also casting findViewById(R.id.main) to View in the showAtLocation call. It's harmless and makes the argument type explicit. The receiving activity still needs to read and display the extra. A test should check that a match started from a movie puts that movie's title on the success intent, and that a launch without the extra doesn't crash.